The congrats dialog and the navigation screen format bonus counts and convert dp to pixels through an unclear helper, o6_2, imported from a Google measurement internal package. Those app UI helpers should come from an app-owned, readable utility, so the code stops depending on an opaque internal class.

Right now CongratsDialogFragment sets bonusesCount.text through o6_2.a(cardBonuses, root.context). NavigationActivity pads the search text fields with o6_2.e(24). o6_2 lives under com.google.android.gms.internal.measurement, and its name says nothing about what it does. That package is internal to a third-party library, so nothing guarantees it will stay there. I plan to route both calls through an app-owned UiFormat object in app.ui, with descriptive names: formatBonuses(value, context) and dpToPx(int). The behaviour must stay exactly as it is. The only thing that changes is where these helpers live and what they are called.

The null branch for cardBonuses and the plural label logic stay as they are. Other files probably import o6_2 too, and each needs the same swap. I should search for every remaining use of o6_2.

A test should pin down that formatBonuses gives the same string as the old helper for typical values. It should also pin down that dpToPx(24) gives the same pixel value as before at a few densities.